The logging helper used across the location code has an unclear name, and its methods are single letters. At a call site you cannot tell whether a message is debug, info, warning or error output without opening the helper. This makes the tunnel-recovery detector, the stop controllers and the GNSS assert validator hard to read and review. I want the helper and its methods to have names that say what they are and which level each call logs at. Every message, tag and level, and all surrounding behaviour, must stay exactly as it is now.

In `TunnelRecoveryHandler`, the state machine logs through `a_2` in two forms. The one-argument `a_2.a(...)` covers most traces: "reset to initial state", "resetToMonitoring", the first-NMEA timestamp, the EXITED and recovered-fast-enough messages, "cannot blame", the visible-satellite and top-six samples, and the 180-sample timeout. The two-argument `a_2.c("TunnelRecoveryDetector_FLP", ...)` is used for the time-gap reset, the ENTERED transition and the start of MONITORING. Nothing in the handler says which of these is debug and which is info, and the import from `android.support.v4.media.session` gives no hint either.

The problem is only the names. The output is fine, but anyone reading a transition has to remember that `c` is the louder one. Other users of the helper make it worse. `NewStopController` uses `b` for activity errors, `VendorAssertValidator` uses `j` for invalid-extra and elapsed-time rejections, and `MotionStopController` has a one-argument `i` for its constructor trace next to a two-argument `a` with a tag.

I will rename the helper class itself, along with its methods, and keep the package so no other references move. The mapping follows what each method logs at: `a` becomes `debug`, `c` and `i` become `info`, `b` becomes `error`, `j` becomes `warn`. The overloads must survive the rename. `a` takes both a message alone and a tag plus message, so `debug` needs both forms. `info` needs both the one-argument form that `i` had and the tagged form that `c` had. I still need to check that merging `i` and `c` under one name causes no signature clash inside the helper.

I considered a thin facade with readable names that forwards to `a_2`. That would leave two names for the same thing, and new code could keep calling the cryptic one, so renaming in place is cleaner.

In this handler the work is mechanical, and I must not disturb anything around the calls. The comment that `resetToMonitoring` must run before the state is set stays true, and `lastNmeaTime` is still assigned after `resetToInitialState` in the first-update branch. The threshold checks stay as they are: `timeGap >= MAX_ACTIVE_SATELLITE`, `stats.ratio >= TUNNEL_RECOVERY_MIN_BIN`, and `stats.degradeCount >= 180`. Every message string and the "TunnelRecoveryDetector_FLP" tag must stay byte-for-byte identical, because people may grep for them in device logs. That includes the existing oddities, such as "grow larger than" and the missing space in `this.lastNmeaTime -this.stats.lastSeen`.

Beyond this file, every importer of `a_2` has to switch to the new import and method names, including files I have not opened yet. A full build should flag any missed call site, since the old class name will no longer exist. I will also search for reflective or string-based references to the old name, which a compiler would not catch.

For tests, behaviour should be unchanged, so the existing state-machine tests for the tunnel detector should pass untouched. A useful extra check captures log output through one transition, for example a time gap that triggers `resetToInitialState`. It should confirm that the tag, the level (info for the gap message, debug for the reset traces) and the text match what was logged before. A repository-wide check that no `a_2` reference remains would stop the old name from creeping back.